The local variable and parameter names in the follow-new-trend notification message class are confusing. The factory method names its result after an interactive hint message. The parcel creator calls its result an interactive notify message. The constructor and setter take a parameter called content2. None of these names describe what the values actually are, and they look copied from other message types. This misleads anyone reading or maintaining the class. The names should be clear and accurate, and behavior, serialization and the public API must stay exactly the same.

The class FollowHasNewTrendMsgNotifyMsg carries one String field, content. Its static obtain(String) builds an instance and returns it between MethodTracer.i and MethodTracer.o calls. The private constructor and the public setContent both assign a parameter to this.content. The nested creator's createFromParcel and newArray build an instance and an array. The trouble is naming only. In obtain the local is called interactiveHintMessage, in createFromParcel it is interactiveNotifyMsg, and in newArray it is the long followHasNewTrendMsgNotifyMsgArr. The String parameters are named content2, which appears to exist only to avoid clashing with the field. Since every assignment is written this.content, there is no shadowing problem to avoid.

I plan to use message for the single-instance locals, messages for the array, and text for the String parameters. I choose text over content on purpose. Naming the parameter content would work, because this.content resolves the field. But text reads clearly next to the field and avoids a content/content pairing that looks like a mistake. The creator class is still called InteractiveNotifyMessageCreator, and I leave it alone. Renaming it touches the CREATOR declaration, so it belongs in a separate change if anyone wants it.

Everything else stays as it is: the MethodTracer ids 22743, 22740, 22741, the order of the tracing calls, the private constructor's visibility, and the public method signatures. Parameter names are not part of Java call compatibility, so callers need no edits. Nothing else has to change. A test, if one exists, should pin down four things. obtain(s).getContent() returns s. setContent updates the value. A parcel round trip through CREATOR preserves content, and newArray(n) returns an array of length n.